The Device test harness currently knows how to boot an app itself: it has a static launcher that builds the intent from the application and starts and settles an activity. Launching belongs with the app-level test helpers, which already handle grants, server setup and waiting, so tests read as "the app opens a screen". The harness should be a plain device model. Separately, the three dialog button kinds are spelled out twice, inline, and the two lists can drift apart.

Device today exposes a static launch(Class<? extends Activity>) that creates a new Device, starts an Intent built from RuntimeEnvironment.getApplication() and the launcher class, settles, and returns it. The splash tests call it directly, and they also use App for grant, noServer, await and on. I want the entry point to live on the App side as App.open, so I am removing launch from Device outright instead of keeping it as a delegate. A leftover would invite two ways of starting a test. That means every caller has to move. The splash tests do, including the one that ignores the returned device and reads SplashActivity.instance. Any other test classes still calling Device.launch need a look, and App.open has to do the same thing: build a new Device, start the intent, settle.

The second point is small. tap(String) and the text dump both loop over an inline array of BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. I am lifting that into one public static final array, DIALOG_BUTTONS, so the order used when tapping by text and when describing the dialog stays the same. The order matters because tap clicks the first match. A public array is mutable, but only test code touches it, so a shared constant is enough.

Tests should pin down that the splash flows still route the same way after launching through App.open, and that tapping "Update" in the dialog still works.